The name accessor on RankAdapter's view holder is called getName3, a numbered name whose meaning is unclear. Sibling holders and an ad loader use similar numbered names. I want plain, consistent names so that readers aren't left guessing why the suffix exists and whether other variants are hiding somewhere.

Right now RankViewHolder exposes the title view through a static getName3, and onBindViewHolder calls it to set the book name. It sits next to getCover and getDetail, which carry no suffix, so the "3" says nothing about what the method does. It only looks like a clash-avoidance number. NewBookViewHolder has getName4 and HistoryViewHolder has getName2 in the same pattern. AdContainerActivity has a private loadSplashAd2. Each of these lives in its own nested class, so a plain getName can't collide. The fix is to rename rather than add a second, aliasing accessor alongside.

I'm renaming the method and its one caller in the bind here, and the same for the sibling adapters and the splash loader. getName returns the same holder.name field, so the behaviour doesn't change. I still need to search the project for any other callers of getName3 before dropping it. A compile of the module plus a quick bind check that the title still shows the book name is enough to pin this down.